The email notification delivery class writes its page diagnostics with a bare integer log level of 1 in every isLoggingEnabled and writeDiagnostics call. The literal hides which framework log level is meant, and a reader has to know the level numbering to tell what gets logged when. Replace these literals with the framework's named statement-level constant, so the intent can be read directly and the code follows the usual OA Framework logging style. Logging behaviour must not change: the same messages should appear at the same level as today.

Every page-side diagnostic in this class goes through oaPageContext, and each guard and write passes the literal 1. That covers several places. One is the total execution time message. Another is the WF_ROLES display name and email lookup, along with its exception handler. There is also the debugFlagEnabled check, the dump of all JVM system properties, and the "All Properties for Email" message. The number 1 is the framework's statement level, the most detailed one, but nothing in the code says so. The level the code means to use is not visible at the call site.

The fix is to refer to the level by name using OAFwkConstants.STATEMENT, which means importing oracle.apps.fnd.framework.OAFwkConstants. I am taking it that STATEMENT has the value 1. That matches how the framework names its levels, and it is the whole reason the change has no effect on behaviour. I should check the constant's value against the library on the classpath before I finish. If it were not 1, messages would move to a different level and the debugFlagEnabled check in particular would trip under different conditions. That check decides whether every system property gets dumped, so getting it wrong would be noticeable.

I am only touching the oaPageContext calls. oaJavaConcurrentProgram.log also takes a trailing 1, for example after the system-params banner. That method belongs to a different logging API, and its second argument may not mean the same thing as the page-context level. Putting a page-framework constant there would be misleading and could be wrong. Those calls keep their literal for now. If that literal is also worth naming, it should be a separate change that uses whatever constant the concurrent-processing side defines. The cpContext branch that reads the FND_DIAGNOSTICS profile is left as it is too.

I have to be thorough about the oaPageContext calls, though. Each isLoggingEnabled guard needs to use the same constant as the writeDiagnostics call it protects. If I change the guard and miss the write, or the reverse, the two could drift apart later. I'll search the file for the remaining ", 1)" and "isLoggingEnabled(1)" patterns after editing. The goal is that none are left on oaPageContext and all the concurrent-program ones are still there.

Edge cases are few because this is a source-level rename of a constant. The null checks on oaPageContext stay exactly as they are. So does the if/else-if structure in the exception handler, where page diagnostics win over concurrent logging. The message strings do not change. The only new dependency is the import. Since the class already uses OAPageContext from the same framework package tree, it should resolve without any build changes.

There is not much behaviour to test. What matters is pinning down that the level passed stays the same. A compile check plus an assertion that OAFwkConstants.STATEMENT equals 1 would catch a mismatch. A lightweight check with a mock OAPageContext could confirm that writeDiagnostics is still called with level 1 for the execution-time and WF_ROLES messages. It could also confirm that debugFlagEnabled becomes true when logging is enabled at that level, and that the system-properties dump still brackets its key/value lines with the opening and closing banners.